The result card's layout code, and several other screens, reach Compose helpers through two different helper classes: padding and node-property setters go through app.ui.compose.ComposeJvm, while background, RoundedCornerShape and Text already go through app.ui.compose.JvmCompose. This split is confusing and blocks retiring one of the two. All call sites should use JvmCompose alone, with the rendered UI unchanged: same paddings, colors, shapes, click target and node setup. That leaves one place to maintain these helpers.

Right now ResultCardContent builds a column with a nested box. Both node setups call ComposeJvm.set for the measure policy, the resolved composition locals and the materialized modifier. The padding on the outer modifier, the column modifier and the box modifier also goes through ComposeJvm.padding. In the same expressions, background and RoundedCornerShape come from JvmCompose. A single line like the column modifier nests a ComposeJvm.padding around a JvmCompose.background. Two helper classes with nearly identical names, used side by side for the same kind of work, is the whole problem. Nothing renders wrongly today. It is a consistency and maintenance issue, and ComposeJvm probably cannot go away while anything still calls it.

I'm converging on JvmCompose rather than the other way round because this file already depends on it for Text, background and shapes. Moving only the padding and set calls is the smaller step. The other direction would touch those existing calls and every file that already uses JvmCompose.

The part that needs care is overloads. This file calls padding in three shapes. There is a two-float form, padding(modifier, f, 0.0F). There is a four-argument form, used as (f, 40, 28, f) on the column and (0.0F, f, 0.0F, 0.0F) on the box's inner modifier. There is also (…, 0.0F, 10), which mixes a float and an int literal. Before switching, I have to confirm that JvmCompose exposes matching padding overloads with the same parameter order and meaning. If JvmCompose's two-argument padding took its values in a different order, the card would compile and still lay out differently. The same goes for set(composer, value, setter). It has to apply the value through the given setter exactly as ComposeJvm's version does, for both the measure policy and the composition local map. Other screens use height, heightIn and paddingValues from ComposeJvm, so JvmCompose needs those with identical signatures too. That still needs a look.

Everything else in the card stays as it is. The shared float f of 20 still drives the horizontal padding and the box's top offset. The column keeps its rounded shape of 25 and the box keeps 17. The label and value styles are untouched. $onClick is still attached only to the box modifier through ClickModifiers.clickable. The key-hash update stays behind the same inserting-or-changed check. Only the class qualifier changes on each call.

The same substitution is needed wherever ComposeJvm appears. The other screens that change with this are TellaViaContent, DesignBriefSheet and HairStyleScaffold, probably among others. After that, a project-wide search for ComposeJvm should come up empty before anyone considers deleting it. Whether to delete it now or leave a deprecated shim depends on other callers I still need to check.

For verification, the build itself catches missing overloads. It won't catch a silently different argument order, though. So a layout or screenshot test of the result card should pin down a few things: the column's padding and background, the box's offset and corner shape, and that the click lands on the box. Similar checks for the spacer heights in TellaViaContent and the 92% height cap in DesignBriefSheet would confirm the swap is purely a rename.